Reading the "user_content" UserContent parcelable from intents goes through several different project helpers (IntentExtras, IntentUtil, IntentHelper, IntentCompatHelper), depending on the screen. We want one consistent, well-maintained way to read typed parcelable extras across the app, so the behaviour stays the same on every Android version.

In UserEditActivity's setup, the code reads the incoming UserContent with IntentExtras.getParcelable(intent, "user_content", UserContent::class.java), then reads "save_msg_require". Other screens do the same job through other in-house wrappers: IntentUtil.getExtra in UserListActivity, IntentHelper in QuizCoordinator and MemoDeliveryActivity, and IntentCompatHelper in GameLearnFragment. Each of these probably works around the API 33 deprecation of the untyped getParcelableExtra, but having four wrappers means four places where the version handling could drift apart. AndroidX already offers IntentCompat.getParcelableExtra with the same argument shape, so I'm switching every call site to it rather than picking one in-house helper to keep.

The call keeps the same key and class, and still returns a nullable UserContent, so an intent without the extra still yields null. In this file only the import and the single call change. Once no callers remain, the old helpers in lib.page.core still need a look and may be removable. A test should launch the activity with and without a "user_content" extra and check that the content is read, or that it is null when missing.